FragmentListPagerAdapter spells out FragmentPagerAdapter and FragmentManager with their full androidx package names inline, in the class declaration and the constructor. This is noisy and unlike the rest of the codebase. The class should read with plain type names, and its behaviour should not change.

Right now the adapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager in its constructor, both written as fully qualified names. The file already imports Fragment from that same package, so the inline names are only clutter. The same pattern of inline qualified names shows up elsewhere, for example ImageGridAdapter with ImageInfo and NonNull. I'm tidying those up together as one import cleanup.

The fix is to add imports for FragmentManager and FragmentPagerAdapter and use the short names. I could keep the qualified names to avoid a possible clash, but nothing else in this file is called FragmentManager or FragmentPagerAdapter, so there is nothing to disambiguate. The resolved types stay the same. The constructor signature, the super(fm) call and the fragments list are untouched, so callers need no changes. No new test is needed. A compile, plus the existing pager behaviour after notifyDataSetChanged, covers it.